The file manager has two problems. It never releases the XML parser it opens to read the MIME types. A folder-size result that finishes late can also overwrite the size label after the user has moved to another folder, so the label shows the wrong folder's size. Both should be fixed.

In loadMimeTypes, the XmlResourceParser comes from getResources().getXml(R.xml.mimetypes) and goes straight to MimeTypeParser. It is never closed, whether parsing succeeds or throws. I'll obtain the parser before the try and close it in a finally block, so it is released on both paths. Calling getXml before the try also means that if it fails, the exception is no longer swallowed by the catch.

The size measurement runs off the UI thread and then posts a Runnable that writes into mSizeView. Nothing checks that the result still belongs to the folder on screen, so a slow measurement of an old folder can land after navigation and overwrite the label. I'll have the Runnable compare measured with mCurrentFolder on the UI thread and return early if they differ. The check has to sit on the UI thread because that is where mCurrentFolder is read at the moment of display. Cancelling the background work would be a larger change and would still need this guard. I should confirm that measured is the folder captured when the work started and that equals compares folders correctly. A test should navigate away during a slow measurement and assert the label is not updated with the stale size.